The test suite is being trimmed across the app: several slow or overlapping tests go, and each file keeps a smaller core. In the widgets tests, the range seek bar check duplicates coverage that is no longer wanted. It should go so the suite stays focused and quicker to maintain, while the other widget tests keep running unchanged.

The widgets test class has a range seek bar test. It builds an IntegerRangeSeekBar with min_value 18 and max_value 99 and checks that out-of-range selections clamp to those bounds, including a min set above the max. It then lays the bar out at 1000 by 60 and drags a thumb from 990 to 500. It checks that the listener stays silent during the move and reports on ACTION_UP, with a max somewhere in 55..62. That loose band shows the test depends on pixel geometry and padding, so it is brittle. The cleanup elsewhere drops tests on the same terms, so I am removing this one whole rather than rewriting it.

Nothing else in the class changes. The circle countdown test and the tests after it stay as they are. I still need to check whether the layOut and touch helpers, the MotionEvent import, the Robolectric attribute-set use and assertTrue are used by any remaining test. Wherever they become unused I should drop them, as the other test files did with their stale assert imports, so the file compiles without warnings.